After the main screen is recreated, for example when the device is rotated, changing the user name on the account screen no longer shows up on the "Me" tab. Old screens also keep their broadcast listeners, so the new name never reaches the visible screen.

Right now MainActivity registers an anonymous BroadcastReceiver for SealAppContext.UPDATE_RED_DOT in onCreate and never unregisters it. MineFragment does the same for "CHANGEINFO" and SHOW_NOTICE_RED. When the activity is recreated, the old instances stay registered with the local broadcast manager. They keep the old activity and fragment alive, and updates like updateUserInfo probably land on views that are gone. So I need to keep a reference to each receiver and unregister it when its owner is torn down.

BroadcastManager only has addAction and sendBroadcast, so it needs a removeAction(receiver) that wraps unregisterReceiver. MainActivity keeps redDotReceiver in a field and removes it in onDestroy, before presenter.detachView(). MineFragment registers in onCreateView, so it removes both receivers in onDestroyView, which matches that lifecycle better than onDestroy. A Robolectric test should sign in, recreate MainActivity, change the name through MyAccountActivity and UpdateNameActivity, then check that mine_name on the recreated activity shows the new name.